The prompt layout binding is tied to a pair of helpers with opaque names, h2.a_2 and h2.b_2. Its root accessor is a method called b(). Nobody reading or calling this class can tell what it is or how it fits with the rest of the view-binding code. The class should conform to the standard AndroidX view-binding contract: it is a normal ViewBinding, exposes its root through the usual getRoot accessor, and looks up children with the standard helper. Callers and tooling that expect the standard interface should work with it without special handling.

Today PromptBinding implements a_2 and returns its ConstraintLayout root from b(). In its bind method it finds each required child through b_2.a(rootView, id) and casts the result: back, guideline, image, message, proceed and title. Any null result breaks out of the missingId block. What b_2.a does exactly is unclear from its name. The labelled-block structure makes clear it is a child-view-by-id lookup that returns null when the view is absent. Sibling bindings use the same pair, including OnboardingSlideBinding, ItemReviewBinding and SpecialCouponItemBinding, and they are moving to the AndroidX types together.

I'm switching the import of the two h2 names to androidx.viewbinding.ViewBinding and ViewBindings. I'm renaming b() to getRoot(), keeping the @Override and @NonNull, and replacing every b_2.a call with ViewBindings.findChildViewById. I'm not inlining rootView.findViewById or adding my own lookup helper. The point is to land on the standard library contract, and findChildViewById has the same null-on-missing semantics that the missingId flow relies on.

The control flow stays as it is. That includes the order of the lookups, the explicit casts, and the mix of ids: image, message and title come from com.appsflyer.R, the rest from the app's R, exactly as the existing comment warns. Because that comment depends on these lookups, I'll leave it untouched. Anything that still calls b() on these bindings or refers to a_2 will need updating, and I still need to check the callers across the project. Tests should pin down three things. First, binding a complete layout yields a non-null getRoot() that is the same view passed in. Second, removing any one child makes bind fail with the resource name of that id. Third, a wrong view class under an id still fails the cast.